The layout and view classes still name their fields with an "m" prefix (mVertical, mChildren, mSpacing and so on), unlike the rest of the codebase's naming style. The fields should use plain names so the code is consistent and easier to read. This is a rename only, and behaviour and the public API must stay exactly the same.

BoxLayout keeps three private fields: mVertical, set once in the constructor; mChildren, the list that add, addFiller and addSpace append to; and mSpacing, behind setSpacing and getSpacing. I'll rename them to vertical, children and spacing. The constructor parameter and the setSpacing parameter already carry those names, so I must assign through "this." in those places, or the parameter would shadow the field. For symmetry I'll also use "this." in isVertical and getSpacing. I'm leaving the public methods, the FILLER constant and the unmodifiable view in getChildren alone, so callers notice nothing.

The same sweep covers Box, AbstractView, ArrangerView and other files, and each needs the same care wherever a setter's parameter name matches the field. In Box, the padding declaration still has mPaddingRight, mPaddingBottom and mPaddingLeft, and those are worth a second look. Existing tests are enough here: the vertical flag, child order including FILLER and Long spacers, and the spacing value should all read back unchanged.